The exercise card binding is out of step with the current wristband home view model. That view model now exposes a different set of members: a new name for the page date text, summary builders for walk, calorie, step and sport, an integer step count, and a real-time running state. The card binding still calls the old accessors and parsers and treats the step count as a long. It needs to bind against what the view model offers now, so the module builds and the card shows step, calorie, sport, date and running state from the reworked view model.

Today the card's executeBindings calls several view model members: getSelectedStartIndex, parseWalkAndCalorie, parseCalorie, parseStep, parseSport, formatPageDate and getSleepState. It also declares the step count as LiveData<Long> and compares its unboxed value with 0L. The view model has been reworked alongside this. The sleep card binding now calls vm.getPageDateText() instead of formatPageDate, which suggests the view model's public surface moved as a whole. So this card has to follow, or it no longer matches the class it binds to.

My plan is to keep the generated structure intact and change only the calls. The dirty-flag masks, the updateLiveDataRegistration slots and the local variable names all stay as they are. The walk and calorie text is built from getStepCount's value through buildWalkSummary and buildCalorieSummary. The step and sport text for the bracelet index come from buildStepSummary and buildSportSummary. The page date comes from getPageDateText. The two places that read the sleep state now read getRealTimeRunning. I could rename the locals too, such as selectedStartIndex, sleepStateData and currentSleepState, so they match what they hold. But renaming touches far more of the method than needed and makes it harder to check against the layout's expressions. For now I leave the names; what they mean is unclear from the names alone, and they may deserve a later cleanup.

The type change is where a mistake could slip through. getStepCount now yields LiveData<Integer>, so the local in the 0x68 block becomes LiveData<Integer> and the comparison becomes > 0 against an int. safeUnbox on a null Integer returns 0, so a missing view model or an unset value still gives hasStepCount false, the same as the old long path. The 0x60 block only touches the view model when it is non-null, and the fallback branches that set the strings to null stay untouched. A side effect is that step count is now registered in two slots, 1 and 3, both fed by getStepCount. That should just mean two observers on the same LiveData, each marking its own flags dirty. I still need to confirm that the matching onChange handlers cast to the right types.

Other places need attention too. The layout XML for this card probably still names the old members in its expressions, so it should be updated to match, or the next regeneration will undo this. The base binding class's field types also need checking against the new generics. The real-time card binding and the home activity binding are being added in the same effort. I need to confirm they and the sleep and stress cards all use the same view model names.

A test should pin down the following. With a view model whose step count is null or zero, hasStepCount is false. With a positive integer count, it is true. The walk, calorie, step and sport text views show exactly what the corresponding build methods return. The date text shows getPageDateText. The state driven by getRealTimeRunning toggles when that LiveData changes. With no view model bound, binding completes without error and the text fields stay null.